The layout code declares the shared fill-width modifier from `androidx.compose.foundation.layout.c_2.a` as `FillElement`. That concrete type no longer fits the field, so these files fail to build. They should type the modifier as the general modifier type so the color card compiles again.

In this lambda, the button-row path takes `androidx.compose.foundation.layout.c_2.a` into a local named `weight`, and that local is declared with the concrete `FillElement` class. That class is also imported. The field is now exposed as the general modifier type `R.l_2` instead of the concrete element, so a `FillElement` declaration no longer matches and the file won't compile. I'll declare the local as `R.l_2` and drop the unused `FillElement` import.

I could cast back to `FillElement`, but that ties the code to an implementation detail it never uses. All it does is pass the value on as a modifier. The same rename is needed everywhere `c_2.a` is stored: the update dialog, theme settings, settings, the color card content, color picker and crosshair UI. The color card content, color picker and crosshair UI also pick up the two-argument `LayoutWeightElement` constructor. Behavior here shouldn't change. The check that matters is that the custom color card still renders its button row at full width.